The detail fragment can crash when a network result arrives after its view has been torn down: the success callback still writes to the web view, which is null by then. When the fragment's view is later recreated, the lazy-load state also goes stale. Late results should be ignored, and data should reload once the view is back.

In the teardown method, the fragment calls ButterKnife.unbind(this), and the comment there already warns that every bound view field is null afterwards. The subscriber inside the nested request chain only checks that result and its data are non-null, then loads a "javascript:echartFun(...)" URL into webView. If the response lands after unbind, that call dereferences a null webView. I'll add a webView null check to the same guard. That is the smallest fix. Cancelling the subscription in teardown would be cleaner, but this code doesn't track the subscription anywhere, and a guard covers the same window. Other callbacks that touch bound views should probably get the same look.

The isViewInitiated and isDataInitiated flags, probably declared in BaseFragment, stay true after teardown. When the view is recreated, the lazy-load logic would then think the data is already present and skip fetching. I'll reset both flags after unbind. A test should destroy the view before the response arrives and confirm there is no crash. It should then recreate the view and confirm the data request runs again.